In MemoryGame, the field and constructor parameter holding the owning activity are named ZUMemoryGameActivity, the same as their class. Every use, such as ZUMemoryGameActivity.onCardsMatchListener(), therefore reads like a static call on the class, not a call on an instance. This makes the game logic hard to read and easy to misread during maintenance. Please rename the field and parameter to an ordinary lower-camel-case name that reads clearly as the activity instance. Behaviour must stay exactly the same: cards, rows, listener callbacks and game-finish handling should all work as before.

MemoryGame keeps a reference to its owning activity in a private field of type ZUMemoryGameActivity, and that field is also called ZUMemoryGameActivity. The constructor takes a parameter with the same name and copies it in through this.ZUMemoryGameActivity. From then on the class uses the reference in several places. It passes it as the Context when it builds each Card and each row LinearLayout. It also uses it to fire the callbacks onCardsMatchListener, onCardsDontMatchListener, onCardHideListener, onCardShowListener and onGameFinishListener.

The problem is that the name is the same as the type. In Java a simple name resolves to the variable before the type, so the code compiles and behaves correctly. But a reader sees ZUMemoryGameActivity.onCardShowListener() and naturally takes it for a static method on the class. That hides the fact that the game is calling back into one particular activity instance. It also breaks the usual Java convention that only types start with a capital letter, so tools and people both read it wrongly.

I plan a pure rename to gameActivity. It says what the object is, the activity hosting this game, and it sits well beside the existing activityLayout field. I thought about shorter names such as activity or context. But context undersells it, since the object is used for the game callbacks as well as for building views. Plain activity sits too close to activityLayout. I considered narrowing the field's type to an interface holding just the listener methods, but that changes the class's contract and is beyond what is asked. Here I only want the name fixed.

The constructor parameter gets the same new name, so the assignment stays in the this.x = x form. Every use inside the class has to follow. That means the three Card constructions in the card-building loop (two per pair, one for a joker), the LinearLayout built for each new row, the callback in verifyMatch on both the match and mismatch paths, onGameFinish, both branches of selectCard, and showAllCards. I need to catch every use. If a stray capitalised use stays behind, it would no longer resolve to a variable. It would most likely fail to compile rather than quietly call something else, because these listener methods are probably instance methods. Still, I should grep the file to be sure none is left.

Nothing outside the class should be affected. The field is private, and callers pass the activity by position, so the parameter name does not reach them. The constructor signature stays the same in types and order. No logic, condition or ordering of calls changes. The joker ids at j+100, the shuffleIndex lookups, the row breaks at position%numColumns, and the lastTap, firstCardTapped and canTap resets all stay as they are.

For testing, behaviour must be identical, so the main checks are a clean compile and the existing game flow. A test that builds a MemoryGame with a stub or mock activity should confirm three things. A matching pair fires onCardsMatchListener. A mismatch fires onCardsDontMatchListener and then onCardHideListener. Tapping a joker as the first card fires the same two calls. It should also check that finishing the board fires onGameFinishListener exactly once, and that showing cards fires onCardShowListener. These pin down that every callback still reaches the same instance.